Null checks across the app go through a helper class called Preconditions2 rather than the standard Guava Preconditions. We want these checks to use Guava's Preconditions.checkNotNull directly, so the code relies on one well-known library for argument checks and not on a duplicate helper.

In LandmarkDetailsBinder, the open-hours block builds an OpenHours from itinerary.details.photo and a Calendar set to the itinerary's time zone. It then calls Preconditions2.checkNotNull on openHours.intervalsByDay before it walks OpenDay.values() to build one row per weekday. The same helper guards constructor arguments in the task classes, the formatters, the param holders and the view binders. Moving to com.google.common.base.Preconditions means adding that import and switching the call in each place. The check stays a plain null check that throws NullPointerException and returns its argument. Callers that cast the result, such as (Context) or (String), therefore keep compiling.

I am only swapping the call. I am not adding messages or restructuring the code, so the intervalsByDay check here still throws when an OpenHours has no hours. Whether Preconditions2 can be deleted depends on the rest of the project, which still needs a look. A test should confirm that a null intervalsByDay still throws NullPointerException, and that a non-null one lets the weekday rows build as before.